The "Rate" entry in the settings screen, and other places that open the app's store page or scan a finished download, call helpers through short opaque names like e.a.a.c.a. Nobody can tell what these do at a glance. Calls to these shared utilities should read clearly by purpose.

When the sp_rate preference is clicked, SettingsFragment builds the store intent by calling e.a.a.c.a with the package name and then starts it. The behaviour is fine. The problem is readability: the call name says nothing about its purpose. The same helper is called from VBrowserActivity's rate dialog. DownloadManager calls e.a.a.e_2.b to scan completed files. I'll send these call sites through descriptively named utilities in common.android.util: MarketUtils.getMarketIntent for the store intent and MediaScanUtils.scanFile for the media scan. Each file gets a proper import instead of a bare fully qualified call. I'll take the same approach for StatusBarUtils in VBrowserActivity.

Before swapping calls I still need to confirm that getMarketIntent returns the same kind of intent as the old helper. SettingsFragment starts that intent straight away and does no fallback check. The feedback and intro branches stay as they are. A test should click the rate preference and assert that the started intent targets the app's own package name.